Several variable and parameter names in the image-saving code, and in a few related classes, don't say what they hold. In the stereo GIF export, the two frames and their canvases are called A and B. The paint used for the signature strip is called "black" even though it also draws white text. There is also a misspelled "normalizeImage" parameter, and elsewhere there are "pio"-prefixed names and a generic `s`. Anyone reading the code has to trace each value to learn its role. Please give these values descriptive names. Behaviour and output must stay exactly the same.

Right now `saveDepth` takes a parameter spelled `normalizeImage` and passes it straight to `cacheFile`. In the GIF export, two ARGB_8888 bitmaps, `imageA` and `imageB`, are each created at the scaled map's width and its height plus `padding` (20). `imageA` gets `canvasA`, which draws `scaledMap` at y = padding. `imageB` gets `canvasB`, which fills the top strip black, centres the "HoloKilo 3D Photo Gallery" signature in white, then draws `scaledPhoto` below it. Finally `gif.writeFrames(imageB, imageA)` runs, and afterwards both bitmaps are recycled.

Nothing here is broken. The trouble is that A and B carry no meaning: the only way to tell that B is the photo frame and A the depth frame is to read which bitmap each canvas draws. The `writeFrames(imageB, imageA)` call then looks reversed, though it is correct. `blackPaint` is worse than vague, because after the strip is filled the same paint is set to white and draws the text. `normalizeImage` reads like a verb.

I'll rename the pair to `depthFrame` and `photoFrame`, their canvases to `depthCanvas` and `photoCanvas`, the paint to `signaturePaint`, and the parameter to `normalizedImage`. I'm keeping "Frame" in the bitmap names rather than something like `depthImage`, because `saveDepth` already has a `depthMap` parameter. The export code probably runs inside a Runnable defined in that method, so a name that close would be easy to confuse or could shadow. I'm renaming rather than splitting the paint into a black one and a white one, since that would add an object and change the code's structure, and this work is meant to be names only.

The same cleanup applies to the related classes. In `DepthEstimator`, `pioBitmap` becomes `depthMap`. I need to confirm that no other `depthMap` is already in scope in that method. In `MaxNeighborFilter`, the `fourth` variable holds 4, and its own comment computes it as (9 - 1) / 2, which is a radius, so it becomes `radius`. The `pio*` samples become `center`, `left`, `right`, `up` and `down`, and `maxPio` becomes `max`. Because `Math.max` is qualified, a local called `max` does not clash. In `GLWallpaperService`, the listener parameter `s` becomes `key`.

The edge cases are about keeping the order and arguments exactly as they are. `writeFrames` must still receive the photo frame first and the depth frame second. The recycle calls stay after the try block, the photo frame first, then the depth frame. The `drawRect(0, 0, 0, 0, whitePaint)` call on the depth canvas keeps its arguments; whether that zero-size rectangle should exist is a separate question that deserves its own look, not a side effect of a rename. Parameter names in Java don't affect call sites, so renaming `normalizeImage` needs no changes to callers. It's still worth a quick search for reflective or documentation references to the old names.

A test should confirm behaviour is unchanged rather than check the names. Given a fixed depth map and photo, the exported GIF should be byte-identical before and after: frame order, the 20px strip, and the centred signature. The filter should still produce the same output for a known gray bitmap, including alpha equal to the maximum sampled value. A clean compile across all four classes will catch any reference I miss.